The bottom navigation listener in MainMenuActivity is inconsistent. Most branches assign a throwaway local index variable before switching tabs, while the explore branch passes its index directly. The handler should read uniformly so it is easier to scan and maintain, with no change in which tab each menu item opens.

In setupListeners, the listener on bottomNavigationView declares a local int, indexOfFragment. The home, community, food and me branches assign it 0, 2, 3 or 4 and then pass it to setCurrentTab. The explore branch skips the variable and calls setCurrentTab(1, ...) directly. The variable is never read after its branch, so it adds nothing but noise and makes the explore branch look like the odd one out.

The simplest fix is to delete the local and pass the literal index in every branch, matching the explore form. I considered keeping the variable and making explore assign it too, but that adds lines for no gain. The return for unmatched ids and the rest of the handler stay as they are. Each mapping must stay the same: home to 0, explore to 1, community to 2, food to 3, me to 4. A test or manual check should confirm that selecting each item still shows the right tab and passes its own item id.